Key bindings that are stored by name only resolve for a few named keys and the letters a to z. If a player binds a digit, a function key, Enter, Tab, Backspace, an arrow key or a right-hand modifier, it comes back unresolved after loading. Every saved binding should come back as the key the player actually chose, on every loader.

In this Quilt client, keyboardCode maps a small set of names like "space", "left.control" and "k" to GLFW codes. It also maps single letters to 'A' plus an offset. Anything else yields -1, so digits, F-keys, Enter, arrows and right-side modifiers are all lost. I'm adding explicit cases for enter, tab, backspace, the four arrows and the right shift, control and alt keys. Digits can return their own character, since GLFW digit codes equal ASCII. "f1" to "f12" can come from 289 plus the number, and I'm restricting that with a regex so names like "f0" or "f13" don't match.

For any other name, the screen saves the raw code. I'll parse it with parsePositiveInt and keep -1 as the fallback. That helper probably needs checking or adding here. The same mapping has to go into the Fabric copy, which falls back to -1, and the Fabric26 and NeoForge copies, which use UNKNOWN as their fallback. Tests should check "0", "9", "f1" giving 290, "f12", "f13" falling through, a raw numeric string and a garbage name.